The shared base dialog is named BaseDialogFragment2, a name that suggests some other base exists and makes it unclear which one to extend. It should be called plainly BaseDialogFragment, and every dialog that extends it should keep compiling and behaving exactly as it does now.

Today PhotoViewerDialog, a Kotlin full-screen image pager, extends app.ui.dialog.BaseDialogFragment2. That abstract base extends DialogFragment and exposes dismissListener and cancelListener. LoadingDialogFragment, CoinSelectDialog, GiftMenuDialog and CoinsDialog extend it too. The trailing "2" adds no meaning. I rename the class itself to BaseDialogFragment and keep its package. I think a rename is better than adding an alias or a thin subclass, because a second type would bring back the same "which base do I use" confusion.

In this file, the only changes are the import and the supertype call. The adapter, onCreate and argument handling stay untouched. Before I land this, I still need to search for any remaining BaseDialogFragment2 references, including XML, proguard rules or reflection. I also need to check that no existing class already uses the name BaseDialogFragment. No behaviour changes, so a clean compile is the main check. A quick test that opens the viewer with IMAGE_URLS and an index would confirm that it still opens on the right page.